The utility class chDocumentScroll uses bare numeric literals where the Android framework already defines named constants. The density calculation multiplies by 160.0F. Every shared-preferences helper opens its file with mode 0. The display-cutout helper checks SDK_INT against 28. A reader has to already know what each number means, lint flags them, and a future edit could easily get one wrong. These literals should read as the framework constants they stand for, so the intent is clear at a glance. Behaviour, stored preference values and the API-level gate must stay exactly as they are today.

The class has three kinds of magic number. The DPI helper gets the default display's DisplayMetrics and returns (int) (metrics.density * 160.0F). About a dozen preference helpers call activity.getSharedPreferences(prefsName, 0) before reading or writing floats, ints, booleans or strings, or removing a key. backwardOperLase reads the decor view's root window insets only when Build.VERSION.SDK_INT >= 28. All three work, but none says what its number means.

Each number maps directly onto a framework constant. 160 is the baseline density, DisplayMetrics.DENSITY_DEFAULT. 0 as a preferences mode is Context.MODE_PRIVATE. 28 is Android P, Build.VERSION_CODES.P. These constants are compile-time values equal to the literals, so swapping them in leaves the compiled behaviour unchanged. DENSITY_DEFAULT is an int, and multiplying it by the float density gives a float, then the (int) cast, the same as today. The >= comparison in backwardOperLase keeps its exact bound, so devices on P and newer still take the insets path and older ones still skip it.

Another option would be to pull these into private static finals or one shared helper that opens the preferences. I don't want to do that. A class-local constant just renames the number and still hides its link to the framework. A helper that wraps getSharedPreferences would reshape a dozen methods and mix a refactor into what should be a readability fix. Using the platform constants right where the numbers are used keeps this change small and reviewable. I'm also leaving the prefsName fallback through packageEq.immutableMicr and StringDecoder.decryptString alone, because it isn't related.

Edge cases are few because the values don't change. MODE_PRIVATE must be exactly what 0 meant so existing preference files open under the same mode and stored data stays readable. VERSION_CODES.P must be resolved at compile time, which it is, so the gate works on older runtimes and no newer field is touched there. The density path still runs only when the window manager and default display are non-null, and the fallback below it is untouched.

For the rest, I need to make sure the file imports android.content.Context and android.util.DisplayMetrics. DisplayMetrics is probably already imported since metrics is typed with it, and Context may be too, but I'll check. Build is already referenced. I should also look through the rest of the class for other raw 0 modes or SDK numbers that these edits don't cover, so the file ends up consistent. I'm not assuming there are none.

There's no new logic for a test to catch, so any test should pin equivalence. Writing a value through each preference setter and reading it back through the matching getter should still work, and an instrumented check of the DPI helper should still return density times 160 truncated to int. backwardOperLase should still return insets-based values on API 28 and above and skip that branch below it. Compiling cleanly and seeing the lint warnings for these literals go away is the main confirmation.